Our update-check tests only cover asking the update service in the name of com.example.forced, a package that carries a quiet-down string, and there the answer is a toast with no dialog. Nothing covers the case where the service's answer applies to all apps rather than to a specific package. That path should pop up an alert dialog with the all-apps message "全部应用更新". It needs a test so a regression that silently hides such announcements gets caught.

The test activity AskingForAnotherPackage wraps its application context so that getPackageName always returns the hard-coded "com.example.forced". The existing test, answerForAnotherPackageKeepsItsQuietStringButShowsNoDialog, depends on that. It expects no dialog, the "没发现新版本！" toast, and "quiet-forced" stored under PRE_KEY_QUIET_DOWN. Because the package name is fixed, I cannot reuse this activity to pose as a package the stub service probably answers with an all-apps update. I would rather not copy the whole activity class just to change one string, so I plan a static field, asked, that each test sets before building the activity. The existing test then sets it to "com.example.forced" explicitly, and the class comment becomes generic.

The new test sets asked to "com.example.none" and calls the two-argument checkUpdate. It does not use runAndWait, because the dialog appears asynchronously. Instead it uses waitUntil to poll until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it asserts the dialog message equals "全部应用更新". Whether the stub really returns that message for com.example.none still needs a check against the stub service setup. A static field is shared state, so every test that uses this activity must assign it first. Otherwise one test's value leaks into the next. Both tests assign it.